Two tests in Lpc15xxTest, anIoconSettingChangesIoconC and ioconResetValuesFollowTheUserManual, assign the result of load() to a local MCU_SWM device that is never read. This triggers unused-variable warnings and suggests the device matters when it doesn't. The tests should keep calling load() without the dead local.

Both tests call load() and store the result in a local named device of type MCU_SWM, and neither test uses it afterwards. anIoconSettingChangesIoconC works through field(iocon("5"), "MODE") and its parent IoConRegisterConfiguration. ioconResetValuesFollowTheUserManual walks UserSingleton.getInstance().getDeviceConfig().getIoconSortedList(). So load() matters only for its side effect of getting the device configuration in place. The local is dead code that draws compiler and IDE warnings and hints at a dependency that isn't there.

The simplest fix is to call load() as a bare statement and drop the assignment. Marking the variable unused or suppressing the warning would keep the misleading name around. Test behaviour doesn't change, since load() still runs first in each test. The MCU_SWM import may become unused, though other tests in the file probably still use it, so that needs a check. No new test is needed; the existing assertions pin down the same behaviour.